The command editor has several small faults. After "New", the text area still reports itself as modified. A script that fails to load still becomes the current file, so a later save can overwrite it. Cancelling "Save As" while a script is running leaves the busy state off. Running the statement at the caret fails when no ';' follows the caret. The File menu mnemonics also no longer match the menu's items. All of these should behave as expected: correct dirty state, current file, busy state, statement selection and mnemonics.

The cleanest fault is in saveScriptAs. When Main.isBusy() is true it records busy, lifts the busy state so the chooser can be used, and puts it back only after a file has been chosen. The CANCEL_OPTION branch returns false straight away, so a running script loses its busy indicator whenever the user cancels. I want the cancel path to call setBusyState(true) when busy is set. The comment should then say the state is restored once the chooser closes, not once a file is chosen. A test should cancel the dialog while busy and check that the busy state comes back.

In loadFile, currentFile is assigned before the read, on purpose, so the finally block adds the file to the recent list even when the read fails. The catch is that a failed read leaves currentFile pointing at a file whose contents never reached commandArea. A later plain save could then write unrelated text over it. I'll open the reader on the file parameter, set currentFile only after commandArea.read succeeds, and have the finally block pass file to fileMenu.addFile. That keeps the recent-list behaviour and stops a failed load from taking over the current file. The test should check that currentFile stays unchanged after a failed read and that the file still shows up in the recent list.

newScript clears the editor's own modified flag through setModified(false), but commandArea keeps its own flag. Clearing the text sets that flag again, so the area reports unsaved edits on an untitled, empty script. I'll also call commandArea.setModified(false) there.

In the run-at-caret action, end is allText.indexOf(';', cPos). When the caret is in the last statement and no ';' follows it, that returns -1, and the start/end logic then works with a negative end. I'll set end to allText.length() in that case, so the statement runs to the end of the text, and I'll update the comment to say so. The case where end equals cPos is left as it is. Test cases should cover "A;B" with the caret in B, and text with no semicolon at all.

Last, the mnemonic table for the file menu has 'M' and 'E' where the menu seems to have a single item now. The characters should probably be a single 'R'. I still need to check this against the menu item order in createFileMenu so that each mnemonic lines up with the right item.